Every analytics call in the consent/agreement screen goes through a helper on FeedAdLoader named blockList. The name suggests it manages a block list, yet at each call site it only reports a user action: the dialog being shown, a link being tapped, a button being pressed. Other FeedAdLoader helpers have the same problem, for example a JSON-encoding helper called getString. Misleading names like these make the flow hard to audit and invite wrong use. I want these helpers to have names that say what they do, with each screen's behaviour left exactly as it is today.

In this activity, FeedAdLoader.blockList is called at each point where the user does something on the agreement screen. It runs once when the screen finishes setting up, right after AdOpenRecord.record. It runs when the user-agreement, privacy-policy or child-policy link is clicked. It runs when showCancelDialog opens and from each of the three listeners inside that dialog. It also runs in the tag-based onClick switch for cases 1, 2 and 3. Each call passes one string, built by TextDecoder.decode or SecondaryTextDecoder.decode from an empty byte array and a number. I leave those arguments alone. Whatever they produce is the event key, and changing them is not part of this work.

The problem is only the name. At every call site the method behaves as event reporting: something happened, so a key is recorded. Nothing is added to a list or checked against one. Anyone reading this class could reasonably think a tap on the privacy link blocks something, and that is wrong. The same confusion exists elsewhere. In RealNameVerifier, FeedAdLoader.getString is applied to jsonObject.toString() and the result is returned as a request value, which is what an encoding step does. So I am renaming several FeedAdLoader helpers together: blockList becomes trackEvent, and getString becomes urlEncode.

I considered two alternatives. One is a thin wrapper with the good name that delegates to the old method. That leaves two names for one behaviour, and the misleading one would spread again. The other is a deprecated alias. That only makes sense if outside code calls these methods, and these look like internal helpers, though I still need to check that nothing beyond the project links against the old names. A straight rename keeps the code honest. It is purely mechanical, because I change neither the argument expressions nor the order of calls around them.

Order matters in a few places, and I am keeping it as it is. In the privacy-policy and child-policy handlers, the tracking call comes after the policy is opened. In the user-agreement handler, it comes before. In the cancel dialog's first listener, tracking happens before cancelDialog.cancel() and markPelneFenDone(). In case 2 of onClick, it happens before markPelneFenDone(), the listener's active() callback and finish(). Because the activity finishes right after, reordering could matter there, so I am not touching any surrounding statement.

Beyond this file, I need to rename the method declarations in FeedAdLoader itself and update every other caller of blockList and getString across the project. Because getString is such a common name, I must check each hit and change only calls on FeedAdLoader, not Android's getString(R.string.…), which this activity also uses in showCancelDialog. Any keep rules or reflection lookups that reference the old names by string also need a look, since the compiler will not catch those.

For tests, the useful check is that behaviour is unchanged. Each user action should still produce exactly one tracking call with the same key as before: screen setup, each policy link, showing the cancel dialog, its three buttons, and onClick cases 1 to 3. The encoded output RealNameVerifier returns for a given JSON object should also be the same before and after. A build that compiles cleanly with the old names gone is the first signal that every caller was updated.